In the placeholder handler, the local variable that tallies a player's list entries is called "friends", which makes it read like the friend list itself rather than a number. Please give it a clearer name so the code is easier to follow, without changing what the placeholder returns.

In `Placeholders`, when `identifier` equals `s[6]`, the code first returns `s[8]` if the string list under `s[7]` plus the player's name is empty. Otherwise it starts an int at `f[1]`, walks the string list under `s[9]` plus the player's name with an `Iterator`, adds one per element, and returns the total via `String.valueOf`. The variable holding that total is named `friends`. That misleads a reader: it holds a count, not a collection of friends. I'm renaming it to `count` so its role as a tally is plain at the point of use.

This is purely a rename inside one method. It changes no keys, no starting value, no loop and no return path, so the output for every identifier stays exactly the same. I'm deliberately not reworking the counting loop, for example into a `size()` call, because that would go beyond a naming fix. Nothing else references this local, so no other code needs touching. A test only needs to confirm that this placeholder returns the same string as before, both for an empty list and for a non-empty one.